The compose editor and the Later screen (queued sends and snoozed messages) draw their own title, field labels and action buttons inline. They don't match the matching pieces elsewhere in the app, and the Later rows use wide text buttons that crowd the list. Worse, when "send now", "cancel" or "end snooze" fails, nothing tells the user; the failure may even escape the coroutine. I want these screens to reuse the app's shared title, label and icon pieces, use compact icon buttons for row actions and for saving, and show a toast whenever one of these actions fails.

Right now the editor's TopAppBar title is an inline Text of R.string.write. The subject and body labels are inline Texts of field_subject and body_hint. The send action is an Icon with the AutoMirrored Send vector, the attachment remove button is a Close icon, and Save is a TextButton. In Later, each queued item has two TextButtons, "send now" and "cancel", and each snoozed entry has an "end snooze" TextButton. The app already renders these same pieces (title, labels, send, save, remove, cancel sending, end snooze) through ConfirmationDialogContent, selected by a type number. So this file keeps a parallel copy that can drift from the rest.

I'll add a small private holder that turns each ConfirmationDialogContent type into a `@Composable () -> Unit` slot via composableLambdaInstance. Slots are exactly what TopAppBar's title and OutlinedTextField's label take, so those can be passed directly. Inside the IconButtons I just invoke the slot. Each lambda needs its own stable key so the composer doesn't confuse the groups. A fixed base plus the type number keeps them distinct and constant across recompositions. I'd rather not re-derive icons and strings here a second time, because that is the duplication I'm trying to remove. Going through the shared content means a later restyle lands here too.

The error handling is the other half. `scope.launch { sendNow(app, item) }` and `scope.launch { reopen(...) }` have no handling, so a throw probably propagates out of the coroutine. The snooze path launches on app.scope with the same lack of handling. I'll wrap each action in errorToast so a failure becomes a message the user sees. I'll also run sendNow and reopen through runQueued, which probably serialises them with the rest of the send queue so a manual send can't race the scheduled one; I should confirm runQueued does that. The snooze removal moves to `app.scope.launch(Dispatchers.Main)`, probably because errorToast shows a Toast and needs the main thread. I should check whether errorToast already switches threads before relying on that.

Edge cases. The navigator null check stays, so cancel is still a no-op without a navigator. The send IconButton keeps `enabled = !state.sending && account != null`, and the save IconButton keeps `enabled = account != null`. Discard stays a TextButton. The old icons carried contentDescriptions (later_send_now, remove). The shared pieces have to supply equivalent descriptions, or the icon-only buttons lose their accessible names. I need to check that ConfirmationDialogContent sets them for types 10, 11, 12, 17 and 3.

Other edits in this file: the Send, Close, Delete and MoreVert imports become unused and go, and the composableLambdaInstance import comes in. The unchecked cast from ComposableLambda to the function type needs a suppression. R.string.later_send_now, later_cancel, snooze_end, save and remove may no longer be referenced here. Whether they can go from resources depends on other users, so that still needs a look.

A test should pin down that the editor title, subject label and body label appear with the right text, and that every icon button on both screens exposes a content description. It should also check that a sendNow or reopen which throws produces a toast and leaves the row in place rather than crashing. Ending a snooze that fails in deleteSnoozed should also toast. Ideally a check that two rapid "send now" taps on the same item go through the queue once would cover the runQueued part.